The upgrade check misjudges which version is newer. When the installed app is 1.9 and the server offers 1.10, drivers should still get the upgrade prompt. Multi-digit version parts must compare as numbers so real updates are not silently skipped.

The upgrade check in UpgradeUtil decides whether the server's version is newer than the installed versionName before it shows the "升级版本" dialog. The existing test fixture offers 1.1, and the test never sets the installed version. So nothing exercises a case where treating the versions as text gives a different answer from comparing them number by number. With 1.9 against 1.10, a character-wise or decimal-style comparison probably calls 1.10 older. I'll compare the dotted parts one at a time as integers. I need to check how the comparison works now, and decide how to handle unequal part counts and non-numeric parts. I'd treat missing parts as zero.

For the test, I'll raise the served version to 1.10 and pin the installed versionName to 1.9 through the shadow package manager. Then this test has to see the dialog with "升级版本:1.10" and follow it through to download and install. The same version change means the other dialog assertions that expect 1.1 have to move to 1.10 as well.